The invite and splash code, and the invite test, start coroutines on a dispatcher reached through unclear names like `m_2.b` and `h0.c`. SplashActivity also extends an unclear class, `i_2`. Nobody can tell at a glance which thread the share and ad-id work runs on. These references should use the standard coroutine and AppCompat names, and behaviour should stay the same.

Right now every share path calls ViewUtils.launch with a scope built from `m_2.b`. That covers ShareClickListener, ActivityShareClickListener and the InviteActivityTest case, and SplashActivity does the same for GoogleAdIdChecker. The splash comment says the ad id is fetched "on the main dispatcher", so `m_2.b` is probably the main dispatcher. I'll replace it with `Dispatchers.getMain()`, which is the Java accessor for that dispatcher. ActivityShareClickListener and SplashActivity also assign `h0.c` to a local that is never used, so those lines go. Keeping `h0` and reading a field off it would still leave the intent unclear. SplashActivity's superclass becomes `AppCompatActivity`. Other files probably follow the same pattern.

The main dispatcher needs the Android coroutine support on the test classpath, and that is probably already there. This still needs a check. The existing test should keep pinning the current behaviour. With invalid image data disallowed, launching shareDrawableOnWhatsApp from the main scope must still end with a new alert dialog that is no longer showing.